In the scene list, a person with no photo (no img value, or an empty list) can show someone else's photo when the list scrolls and rows are reused. Such rows should show the default head image instead, so nobody appears with the wrong face.

In getView, the name is set first. Then jsonArray is built from the item's img and jsonArray.get(0) is passed to Glide. An empty array makes get(0) throw. A missing img probably leaves jsonArray null, so get(0) throws there too. Either way the catch swallows the error, Glide is never called, and a recycled ImageView keeps the previous person's photo.

I pass null to load when jsonArray is null or empty. Glide then treats the load as failed and shows the error drawable, R.mipmap.test_head, and it also replaces any earlier request on that view. I keep the try/catch rather than adding more guards. A null item or an img that is not a JSON array still lands in the catch and the row keeps its old content, and the comment should say so exactly. A test should scroll a row with a photo into one with an empty or missing img and expect test_head.